BarrowsRoomTracker wraps a plain null comparison in a private isNotNull(Object) helper. The same one-line helper is copied into BarrowsGearProvider. This indirection adds noise without adding meaning. The null checks should read as direct comparisons, and behaviour must not change.

Right now the potential calculation in BarrowsRoomTracker calls isNotNull(brother) before it subtracts brother.getPotential(). That helper only returns obj != null. It is private and static, and in the lines I'm looking at it has no other caller, though I should search the class to be sure before deleting it. Inlining it as brother != null keeps the logic identical. The combined condition with BROTHER_COUNT != barrows.getKillCount() stays as it is, so the adjustment is still skipped when no brother is set or the kill count equals the brother count. I'm not pulling the helper into a shared utility class, because a one-liner like this doesn't justify a new dependency.

BarrowsGearProvider has the same private copy, used on the selected EquipmentSetup, so I'll inline it there too. Its empty-array fallback stays. A test should check that a null current brother still gives the plain formula, and that a non-null brother at a kill count other than the brother count still gets the adjusted value.